Several Robolectric test classes, including the alarm service test, the zone advert test and the widget test, each carry their own copy of the same setup. Each one resets the app's static state, deletes the database, turns on location providers, grants location permissions, builds GPS fixes, finds the service's location-thread looper and waits for that thread to catch up. These copies have already started to differ in small ways. Because the app keeps state in statics that outlive a test, a reset missed in one copy can make tests interfere with each other. I want one shared set of helpers that every test class uses, with no change to what the tests check.

Today `TraffiAlarmServiceTest.setUp` does all of its cleanup inline. It nulls `PreferencesConnector.mInstance` by reflection, calls the notification manager's `reset()`, clears `Config.currentLocation` and `Config.mTraffisWithinAlarmDistance`, and passes null to `TraffiManager.updateLocation`. It then force-closes `DbConnector` and deletes the file at `DATABASE_PATH`, and sets both the GPS and network providers on through the shadow `LocationManager`. `startAlarmService` polls `ShadowLooper.getAllLoopers()` for up to 5 seconds, looking for the looper whose thread is the service's `triggerService`. It asserts that it found one, then posts a latch to that looper so it knows the thread is listening. `moveTo` builds a GPS `Location` by hand with accuracy 5. A private `runPendingOn` helper does the latch-and-await with a 5-second limit.

`ZoneAdvertTest` and `WidgetTest` hold near-identical copies of the same code. The zone test repeats the preference, notification, location, traffi and database resets and the permission grant, and the widget test carries its own looper and latch imports. This is the drift I want to remove. Each class decides for itself which statics to clear. The next time the app gains a static that must be reset, someone will fix one class and forget the others.

My plan is a shared test support class in the `com.ralrilio` test package that all these classes import statically. It will hold `deleteDatabase`, `enableProviders`, `grantLocationPermissions`, `gpsFix`, `locationLooperOf`, `runPendingOn`, and a `resetAlarmState` that gathers the resets the alarm-related classes have in common. I could have used a shared base test class instead. I'm choosing static helpers because the classes already differ in their extra setup, such as advert singletons or notification channels, and static imports let each class pick only the helpers it needs. I'm also careful to keep class-specific steps where they are. The alarm test still clears the `NotificationHelper` channel fields itself, sets `isAnyActivityInForeGround` to false, and clears the `TraffiManager` cache and its traffis-from-notification list.

`resetAlarmState` should probably cover what this class did inline. That means the preferences connector, the notification manager reset, the current location, the alarm-distance map and the `TraffiManager` location, and I need to check that against the helper before relying on it. `locationLooperOf` has to keep the same behaviour as the current loop: search for the looper bound to the service's thread within a time limit, fail clearly if there is none, and drain that looper once so location updates are requested before the first fix. `gpsFix` should return a GPS-provider location with the coordinates and the same accuracy of 5. `moveTo` still sets the time and the elapsed-realtime spacing itself, because that spacing depends on this class's fix counter and the service's 1.5 s minimum interval.

Once the inline code is gone, several imports fall away: `Manifest`, `Handler`, `ShadowLooper`, `File`, `CountDownLatch`, `DbConnector` and `PreferencesConnector`. `Config`, `ReflectionHelpers` and `Looper` stay in use. The zone and widget tests get the same treatment, each importing only the helpers it calls.

No test's assertions change. The check is that the alarm tests, the popup-on-map test, the zone advert tests and the widget tests all still pass, both alone and in one JVM run. The second case is the important one, because the shared reset is what keeps static state from leaking between test classes.